The test names in the phone and watch suites begin with codes like "P1", "P4" and "W11". These codes suggest a numbered plan that no longer lines up with the tests. There are gaps, such as no P3 in the phone channel tests, and the watch tests run out of order. The codes add noise to reports. Each test should be named only by the behaviour it checks, so names stay accurate as tests are added, moved or dropped.

Every test in PhoneChannelTest has a backtick name that starts with a label, for example "P1 updateClockFormat stores the format…" or "P6 stopping the screen sets an alarm 15 minutes on…". The same labelling runs across the other suites. WidgetTest holds P3, P7 and P8. On the watch side, WatchStartTest, SearchTest, MosqueDetailsTest and SyncTest use W1 to W11. SyncTest even lists W7 after W10, and SearchTest puts W11 next to W3. So the numbering already does not follow either the file layout or the order of the methods. Nothing in the test bodies refers to these labels. They only make report output harder to scan, and they force someone to renumber whenever a test moves.

I could renumber the tests to make them consistent again, but that just recreates the same upkeep. Instead I'll strip the prefix and leave the rest of each sentence untouched, because those sentences already describe the behaviour. This is a rename only: assertions, helpers like idleUntil and alarmsScheduled, and setup stay as they are. I have to do it in every suite that shares the scheme, or a few prefixed names would be left behind. The one thing to check afterwards is that no two names in the same class collide once the prefix is gone. The sentences differ enough that this probably won't happen. It's also worth a quick search for any test filter or doc that selects tests by "P" or "W" codes.